The date range popup no longer builds against the current bottom-popup base class and the view binding it is typed with. Its sibling popups already declare their layout through the `layoutResId` property, but this one still overrides a getter method. It also refers to binding fields that the binding no longer exposes. As a result the calendar popup, with its month arrows, mode-dependent title and confirm button, cannot be used at all. It should compile again and behave exactly as before. That means the same layout, the same month navigation limits, the same title text for single-date and range mode, and the same confirm handling.

Today the popup overrides `getLayoutResId()` and returns a raw integer layout id, 2131558658. It reaches its views through `binding!!.calendarView`, `tvMonth`, `ivBackward`, `ivForward`, `tvTitle` and `tvConfirm`. Several other popups, including StopRitualPopup, SleepAlarmTimePickPopup and PrivacyAgreementPopup, already declare `override val layoutResId`. That tells me the base class now wants a property, not a method. The binding accessors this popup uses probably no longer line up with the `CalendarBinding` fields either. Both mismatches are enough to break the build.

The fix is mechanical. I replace the method override with `override val layoutResId: Int get() = 2131558658`, keeping the same numeric id, so the inflated layout does not change. I use a getter rather than an initialised val. That avoids relying on initialisation order if the base class reads the id during construction, and the cost is nothing. I then point each view access at the field the binding actually provides. The calendar widget becomes `cellCalendar`, covering its adapter and its `bodyView`. The month label becomes `weekView`. The back and forward arrows become `leftMonth` and `rightYear`. The title becomes `year`, and the confirm button becomes `textTitle`. Some of these names do not describe their role. Why the forward month arrow is `rightYear`, or why the month text lives in `weekView`, is unclear. I map by position and role in the layout rather than by name. Renaming the ids in the layout instead would touch shared resources and other popups, so I leave the layout alone.

Behaviour must stay the same. `refreshMonth` still formats the adapter's date at `currentMonthPosition` as "yyyy年MM月". It still moves the body to that page without animation. It still enables the back arrow only when the position is above 0, and the forward arrow only when it is below `itemCount - 1`, which matches the checks in the click handlers. Swiping stays disabled, so the shown page always equals `currentMonthPosition`. The popup still opens on the last month. The title still reads "选择日期" in single-date mode and "选择日期区间" otherwise. Confirm still calls `cancel()` in every case, and only passes the selection along when it matches the mode.

The other popups in the dialog package need the same treatment, and those edits go alongside. I should also check that every popup's constructor now passes a non-null `Context`, because the base class appears to expect one.

A test should open the popup in both modes and check the title text. It should check that the back arrow is disabled at position 0 and the forward arrow at the last month, that pressing an arrow changes the month label, and that confirm closes the popup and passes the single date or range only when it is complete. The most important check is that each renamed field is wired to the right visible view, because a swapped pair such as the two arrows would still compile.